MonitoringFragment duplicates the list handling of InfoFragment almost line for line. Both build rows from a fixed set of data ids, attach and detach them as rows scroll, rebind them on resume and detach the visible ones on pause. Any fix to that lifecycle has to be made twice. The monitoring screen should reuse the info screen's list behaviour and keep only its graph-specific work.

InfoFragment is final and so are its lifecycle methods. onViewCreated loops over the private dataIds field to create DataPoint2 objects, fills a DataAdapter, and sets a recycler listener that detaches scrapped rows. onResume calls notifyDataSetChanged so the rows reattach, and onPause detaches each visible child. MonitoringFragment repeats all of this around its DataGraph. Rather than pulling the shared code out into a separate helper or a new abstract base, I'll let MonitoringFragment extend InfoFragment directly. That means dropping final from the class and its overridden methods, and reading the ids through a protected getDataIds() instead of the field. A subclass can then supply its own ids without touching the list code. The base getDataIds returns InfoFragment's own dataIds.

MonitoringFragment still inflates its own layout, so that layout probably needs a view with id R.id.list, which the base class's onViewCreated looks up. Order matters in onResume. The subclass sets the graph data before calling super, then turns on data listening. In onPause, super runs first and detaches the rows. A test should check that each fragment lists its own ids, and that rows attach on resume and detach on pause in both fragments.